TopToast is called through two opaque one-letter methods, d and g. Call sites give no hint of what each does or when to use which, and new code keeps guessing. The five error paths in VerifyCodeFragment, along with the other screens that raise these toasts, should go through one clearly named way of showing a message. What the user sees should stay as it is.

VerifyCodeFragment's observers each have a Status.ERROR branch. It calls TopToast(context).d(response.errorText) and stops the submit button's loading state. In two of the branches it also hides the loading view, updates the hint text and re-enables sendCodeCountdown. Elsewhere, d is paired with error text and g with success messages like "Account Deleted" or "Coming soon...". The letters carry no meaning, so a reader can't tell one from the other. I'm routing every caller through a single show method on TopToast. I'm not inventing separate readable names for the two old methods. That assumes TopToast can present both kinds of message the same way, or that show still handles any styling difference internally. I still need to check what d and g actually did so nothing visible changes.

In this file only the toast call changes. The ordering next to stopLoading, showLoading(false), updateHintText and the countdown re-enable stays as it is. response.errorText is passed through unchanged, so however d treated a null or empty value, show has to treat it the same way. The same swap is needed in SportGameFragment, the GCash activities, EasyOnlineActivity, HomePromoViewController and HomeBgoTopWinnerFragment, where calls with or(...) fallbacks keep their fallback text. A test should pin down that an ERROR status shows the error text and leaves the submit button out of its loading state.